In the person info screen's area picker, the fields that track the chosen province and city are called DefultProvinceId and DefultCityId. They hold display names, not ids, and "Default" is misspelled. A doc comment has to warn readers about the mismatch. Next to province_id and city_id, which really are ids, this is easy to misread and could lead someone to send a name where an id belongs. The fields should be named for what they hold, so the warning is no longer needed. The same fields in the category detail, shop and search screens should be renamed consistently. Behaviour must not change.

Today handleView in PersonInfoActivity fills the province wheel from ProvinceBean names. It stores the first bean's name in DefultProvinceId and its city_id in province_id. The province listener updates both for the selected index. When cities load for a province, DefultCityId is set to the first entry of CityList. The city wheel's listener sets DefultCityId to the selected entry, then scans CityBeanList for a bean whose name equals it and takes that bean's city_id. So both "Id" fields are purely names. The doc comment even says so: "DefultProvinceId and DefultCityId hold names, not ids." The cause is plain misnaming, with a typo on top.

I will rename them to provinceName and cityName and declare them together as before. I will also drop the sentence in the doc comment that only existed to explain the bad names. The rest of that comment still matters: it notes that province_id comes from the bean's city_id field, and that stays. I considered changing the fields to hold real ids instead, but the city lookup depends on name equality against CityBeanList. Nothing here needs a province id beyond province_id, so renaming fits what the code actually does. A rename touches no logic. The last-match-wins behaviour for repeated city names stays as it is, and so does the branch that hides the city wheel when a province has no cities.

The same pair of fields, with the same misleading names, sits in CagetoryDetailActivity, ShopFragment and SearchActivity. Those screens assign "不限" as a placeholder name and otherwise mirror this logic. I will rename them there too so the codebase stays consistent. The fields are package-private, not private. So I should still search the project for any other references to DefultProvinceId or DefultCityId, for example from the same package, and for anything that would break on the new names.

Since behaviour must stay identical, a test should pin down the results of selection. Picking a province should set province_id from that bean's city_id. Loading its cities followed by the city wheel's initial callback should set city_id from the first city's bean. When two beans share a city name, the later one's city_id should be chosen. The same test should also run before the rename to confirm it is a no-op.